The QR-code scan helper that the "my" fragment uses to read invite codes is hard to follow. Its classes and methods have single-letter names, so the code that opens the scanner and the code that reads its result do not say what they do. Anyone changing the invite-code flow has to open the helper to learn what each call means. I want the helper and its callers to read plainly, with scanning behaviour exactly as it is today.

Today MyNewFragment.openScanner gets a builder from a.e(this) and calls s, q, u, p, o, n and then i. Reading class a, these mean: limit to QR codes, set CaptureActivity as the scan screen, set an empty prompt, choose camera 0, enable the beep, enable the barcode image, and start the activity for result with REQUEST_CODE. In onActivityResult, when the request code is 49374 (the same value as REQUEST_CODE, 0xc0de), the fragment calls a.l to get a b. It reads b.b() as a URI and pulls out invite_code. The behaviour is fine. The names are the only problem, so I rename and leave the logic alone.

I name each method for what it does: forFragment, qrCodeOnly, setCaptureActivity, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, initiateScan and parseActivityResult. I rename b to ScanResult with a getContents accessor. Wrapping the helper in a new type would add a layer without making anything clearer, so renaming in place is enough. The setters still return the builder, and the fragment's separate-statement calls stay valid. CaptureActivity refers to a.SCAN_RESULT, so it has to move to ScanRequest.SCAN_RESULT. Any other callers of these classes across the project still need a look. A test should pin down that behaviour is unchanged. parseActivityResult should return null for a foreign request code. It should return a result with null contents on cancel or when data is null, and the scanned text on RESULT_OK. The builder should still put the same extras and target class on its intent.